Theme style classes find their push button, color, font and border styles by typing the style name as a string literal, such as "Toolbar button". A typo or a later rename only surfaces at runtime, as a null style. These lookups should use names defined in one place, so that a mismatch is caught when the code compiles.

Right now initToolbarStyle calls getStyleWithName("Toolbar button") on the theme's PushButtonStyles. The result goes straight into initToolbarStyleProperties with the panel body color. Nothing checks at compile time that the string matches the name the style was registered under. If a style gets renamed, this lookup probably returns null and the failure only shows up deep in initialization. The same pattern appears in the tab selector, scrollbar, dialogs, pills and other styles, so I'm fixing it across all of them rather than in this one file.

I'll refer to PushButtonStyles.TOOLBAR_BUTTON_STYLE_NAME here, next to the existing style-name constants on the owning collection. The registration side should probably use the same constant, and I still need to check that. Its value must stay "Toolbar button" so existing themes still resolve. A test should confirm that looking up each constant on a default theme returns a non-null style.